The XMP packet that XmpSchema serializes is not always well-formed. The namespace declarations are joined without any space between them, so a schema with more than one type namespace produces broken attribute syntax. Plain property values are written as-is, so an "&" or "<" in a value breaks the XML. The output should be valid XML that other readers can parse.

Right now the namespace declaration builder starts with one leading space, and appendFormat then adds each "xmlns:prefix=\"uri\"" with nothing in between. A single namespace comes out fine. Two or more run together, as in xmlns:a="..."xmlns:b="...", and that is not well-formed. I'd rather not add separator logic to the loop. Instead I start the TextBuilder empty and put the leading space into the format string. Each declaration then carries its own separator, and the output still opens with a space before the first attribute, as it does today. The early return for an empty typeNamespaces map stays as it is.

For values, the final fallback branch writes valueObj.toString() raw. I'll route it through a small escapeXml helper that replaces & first, so later entities aren't double-escaped, and then < and >. Quotes don't need escaping, since these values appear to be written as element text. They would need it if they were written into attributes, so that still needs a look. I'm leaving the NameProviderBase branch and the other typed branches alone. Tests should cover two namespaces joined with a space, plus a value with &, < and > round-tripping through a parser.